The per-question elapsed-time counter is misleadingly named. In objective questions it is called reviewCount, and in typed questions it is called attempts, even though both hold seconds spent on the question. Readers and tests are misled. Both should be named for what they actually record.

Today Question keeps a counter called reviewCount, and QuestionGroup.recordExplanation increments it once per tick. The score summary then passes it to SpeechTimeUtils.formatShortDuration as "Time". Question2 does the same with attempts, through Section.recordAnswer, and getFeedback even needs a comment to explain that attempts is really the time. The group-level and section-level totals are already called secondsSpent, but their getters, getExplainedCount and getAttempts, hide that. The cause is plain misnaming, not a logic error. I considered adding a second field and leaving the old ones alone, but that would keep two meanings side by side. Renaming everything to secondsSpent keeps the per-question and aggregate names consistent.

The behaviour must stay the same. Every reader of these fields has to move together: the summary builders, Section's loop that sums q.attempts into secondsSpent, the recorder methods (both become recordSecond), and the getters (both become getSecondsSpent). Callers in the session, probably ExamSession2.submit, also need renaming, and any persistence or serialization that uses these field names needs a look. Tests should pin down that each recorded second increments the current question's secondsSpent and the group or section total equally, for both objective and typed sessions, and that the preset toasts still fire.